The info sheet's view model takes its SavedStateHandle through an injected constructor, but Hilt does not yet manage it as a ViewModel. The sheet should get this view model from Hilt the same way the other screens in the app are moving to, so that its navigation arguments reach it.

InfoSheetViewModel already has an @Inject constructor that takes a SavedStateHandle. It reads the sheet's content from its navigation arguments through that handle and posts the button-click result under the caller's result key. Without the HiltViewModel marker, Hilt's ViewModel factory does not handle the class. I think the handle is then not filled in from the sheet's arguments the way Hilt would fill it, so the sheet cannot read its content reliably. The same conversion is going on in NavigationViewModel, NotificationsViewModel and HomeViewModel, so this class should follow that pattern rather than get a custom factory.

The fix is only the annotation and its import, because the constructor already fits what Hilt expects. Several things still need a look. The hosting bottom sheet fragment probably needs @AndroidEntryPoint and should obtain the view model through Hilt's delegate. Any old factory or manual wiring for this class should be removed. A test should check that the title and body arguments arrive through SavedStateHandle, and that a button click emits its result under the caller's key.